Across the codebase, several library types are imported under made-up aliases, such as Gson imported as GsonHelper. Readers then see unfamiliar names and have to go find the import to learn which library class is in use. We want these places to use the libraries' real class names so the code reads plainly and searches match. Behavior must not change.

In ActivityUtils, Gson is imported as GsonHelper. saveSearchHistory and setSearchHistoryToLableView both go through that alias. saveSearchHistory decodes the stored string for the key into a list, and at one point it calls removeAt(2). It then puts the new entry at index 0 and encodes the list back into MMKV as JSON. setSearchHistoryToLableView reads the list back when the key exists. The alias adds nothing. It only hides that this is plain Gson. The other files with the same problem are ClickDispatcher7, AchievementFragment and DisAddTaskActivity, which alias Gson, ARouter, EasyPermissions, Glide and others. Those files need the same treatment, including class headers and override signatures such as onRefresh(RefreshLayout).

Because a Kotlin import alias is purely a compile-time name, switching to the real name changes no runtime behavior. Any file still using GsonHelper after its import is dropped will fail to compile. So I can let the compiler find leftovers instead of adding a typealias shim, which would just keep the confusing name around. Before dropping any alias I need to check that the real name doesn't clash with something else already in that file. I'm leaving aliases on project-local classes like DeferredAction as HideSheetRunnable alone for now. No new tests are needed: a clean build plus the existing search-history tests, if any, should confirm the round-trip is unchanged.